The author community test for Job 42 skips most of what an author actually sees. It never checks that the welfare tab loads its page, it reaches the forum partition by setting the pager by hand instead of tapping the "公告" tab, and it ignores a post's attachment. The test should cover all three. It should confirm the welfare page loads content mentioning "作者福利". It should tap the partition tab and check that the pager follows. It should open the post's "新手指南.pdf" attachment and check that it goes to the PDF viewer with the right document. Without this, regressions in those paths go unnoticed.

Right now opensAForumPostFromItsPartitionAndFromSearch builds AuthorWelfareActivity with an empty groupId and waits until the ViewPager adapter reports two pages. It then calls pages.setCurrentItem(1) directly and goes on to the classroom list and the post. That jump skips the tab row entirely, so the test would still pass if tapping a partition tab did nothing. It also never looks at the first page, AuthorWelfareFragment, and it stops at the post title without touching the attachment.

For the welfare page, I get the fragment through Steps.fragment and find R.id.web_view. I treat that as a ViewGroup and take child 0 as the WebView, because the web view appears to be a container that holds the real WebView. That is probably how the fragment builds it, but I need to confirm it before relying on child 0. Robolectric's WebView doesn't render anything, so asserting on what is drawn gets me nothing. Instead I read getLastLoadedUrl from the shadow, open that URL with a plain stream, and assert that the body contains "作者福利". This only works if the URL points at the backend stub, which is most likely where the page comes from. Reading the stream as UTF-8 matters because the marker text is Chinese. Since that read can throw, the test method gets a throws Exception clause.

For the partition, I replace the direct pager call with Steps.clickRow on the tab RecyclerView R.id.rv, clicking the row labelled "公告". I idle the main looper so the click's handler runs, then assert pages.getCurrentItem() is 1. That checks the real wiring between the tab and the pager instead of the pager alone. If the stub ever gives the partition a different name, this is the line that will fail, so "公告" has to match the stub data.

For the attachment, once the post title "欢迎来到书城" is showing, I click the row "新手指南.pdf" in the post's R.id.rv. Then I take the next started activity as a StringWebActivity. I don't try to check that a PDF actually renders, which Robolectric can't do. I pin down the intent instead: the isPDF extra must be true, and the url extra must end with "doc/guide.pdf". Matching only the suffix keeps the test independent of the stub's host and port. The attachment row might only appear once the details load, and clickRow presumably waits or finds the row as the other tests use it. That is worth a quick look if the click turns out flaky.

The search leg after this stays exactly as it is. The class Javadoc needs updating to say the attachment opens as a PDF. The new imports are assertTrue, ViewGroup, WebView, StringWebActivity, AuthorWelfareFragment, InputStream, URL and StandardCharsets.

The backend stub probably needs the welfare page content, the "公告" partition and the attachment on the post. Those would be in other files that I still need to check. What the test should pin down is the welfare page content, the tab-to-pager link, and the PDF intent extras.